The series info screen no longer builds. The recent-series and favourite models it reads now expose plain Kotlin properties instead of Java-style getter and setter methods, so code that still calls those methods does not compile. Separately, the helper that fills in the "recently watched" progress bar and play button on the series screen is private to its file, so other parts of the series info screen in the same module cannot reuse it. The screen should compile again, the helper should be callable within the module, and the recently watched logic should behave exactly as it does now.

The extension `updateRecentWatchedProgressBarContent` on `SeriesInfoActivity` walks `AppConst.seriesRecentList` when it is non-null and non-empty. It looks for the entry whose `seriesID` matches the current series and whose last-watched flag equals the string "true". It copies that entry's fields into a fresh `ContinueWatchingMoviesSeriesClass`: episode number, thumbnails, name, season number parsed with `Common.parseIntZero`, and the stream type "series". It also stores the flag itself in `recentlyWatchedStatus`. The code reads the flag by calling `isLastWatched()`.

That call is the build break. The recent-series model probably now declares `isLastWatched` as a Kotlin property, so there is no longer a method to call, and reading `.isLastWatched` is the correct form. The flag is still a string, since it is compared against "true" and assigned into `recentlyWatchedStatus` unchanged. So this is purely a syntax change with no change in meaning. Because the comparison uses `==`, a null flag still just fails the match, as it does today. The same fix is needed at every place in the function that reads the flag, including the second block that builds an entry without `movieImage`. The favourite model has the same kind of change on its side, where setter calls become property assignments, so the whole conversion needs to land together.

The helper's visibility also goes from `private` to `internal`. I am not making it public, because it mutates `Ref` holders tied to this screen's state: the recently watched list, the reset-adapter flag and the play button text. Code outside the module has no business driving it. `internal` is the narrowest scope that still lets other files in the module call it. I still need to check which callers inside this file actually rely on it.

I am deliberately leaving the control flow alone. The doc comment describes the output contract: button text, visibility and percentage, in that order, and only when the chosen season has at least one episode. The inline comment notes that the `break` leaves at most one Firebase entry in `recentlyWatchedEpisode`. Neither should move while I am only touching how fields are read. Any other getter calls on this model elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the following. With a recent list holding several entries for the same series, only one whose flag is "true" ends up in `recentlyWatchedEpisode`, and its `recentlyWatchedStatus` is "true". An entry whose flag is "false" or null is skipped. An empty or null `seriesRecentList` leaves the list untouched. It should also confirm that the season number from `seasonNum` is parsed the same way as before.